When a fling in TransformState is cancelled partway, for example by a new gesture or by scope cancellation, the animating flag stays set and the offset animatables stay bounded to the old content edges. Later drags or zooms are then wrongly clamped or treated as still animating. Cleanup should happen however the fling ends.

Right now the fling sets isAnimating to true and then runs two decays in withContext(Dispatchers.Main), one per axis. Each decay first calls updateBounds on its animatable with the content bounds so it stops at the edge. Only after withContext returns normally does the code set isAnimating back to false. If the coroutine is cancelled, or a decay throws, control never reaches that line, so the flag stays true. The bounds on offsetXAnimatable and offsetYAnimatable also stay in place. Nothing here ever clears them, even on a normal finish, so later snapTo or animateTo calls on those animatables are probably still clamped to stale bounds from the old content size.

I'll wrap the withContext block in try/finally. The finally block resets both animatables with updateBounds(null, null) and clears isAnimating. I'm keeping the two launches as they are, because the structured withContext still waits for both axes before cleanup runs. A test should cancel a fling mid-decay and then assert two things: isAnimating is false, and a following offset update can move past the previous bounds. A second test should check that a fling that runs to completion also leaves the animatables unbounded.